The byte array in GasMonitorFragment that collects incoming serial bytes is called txBuffer, but nothing is ever transmitted from it. It holds received sensor frames and lines. The name misleads anyone reading the reader thread or the handler, so the field should be renamed to say what it holds, with behaviour unchanged.

SerialReaderThread copies every byte it reads from rxBuffer into owner.txBuffer at receivedCount. The index keeps growing across reads until a newline, a finished configuration frame or 13 bytes resets it. The thread then posts code that reads bytes 0 and 3 of that array to pick the sensor and its unit label. SensorDataHandler combines bytes 6 and 7 of the same array into rawValue for the binary modes. So the array is an accumulation buffer for received frames, and "tx" is plainly wrong. I'm renaming it to frameBuffer. The other "received" names, rxBuffer and rxChars, are already used for the raw read, so "frame" says what distinguishes this one. txChars has the same naming problem. It is read when a configuration frame finishes, so it probably deserves a look, but I'm keeping this to one field.

The rename has to reach every reference: the declaration and allocation in GasMonitorFragment, the reader thread's writes and reads, the handler's rawValue computation, and the comments in both places that name the buffer. Nothing about size, indexing or masking changes. A check only needs to confirm that the project builds and that a binary frame with bytes 0x01 and 0x2C at positions 6 and 7 still decodes to 300.